The settings forms and menus reach the running MIDlet through inconsistent names: some use `GameMidlet.midlet`, others `GameMidlet.app`. Every screen that switches the display should refer to the MIDlet by one agreed static reference, so the code is consistent and does not break when one name goes away.

In this form, the constructor ends by making the form current, and `commandAction` may call `Console.saveSettings(saveKey)`. On failure it shows an error `Alert`; otherwise it returns to `GameCanvas.instance`. All three display switches call `Display.getDisplay(GameMidlet.midlet)`. Elsewhere, `SettingsForm2` and `RecordMenu` use `GameMidlet.app` for the same thing. Two names for one singleton invite drift. If only one of them is assigned in the MIDlet's startup, `Display.getDisplay` gets null on some screens.

I'm settling on `GameMidlet.instance`, which matches the existing `GameCanvas.instance` convention. I'm not keeping `midlet` or `app` as aliases, because aliases would keep the ambiguity alive. The field's declaration and its assignment in `GameMidlet` still need a look so that `instance` is set before any form is built. Any leftover references to the old names in the other forms have to move too. A test should open this form, trigger both the save-failure path and the normal exit, and confirm that the alert or the canvas becomes current without a null display.